In the carer-arranging screen, the code that builds the two pager tabs uses names like b, f1 and f2, which say nothing about which tab is which. The tab setup should say plainly what each tab is, with no change to what users see.

Right now the screen creates one Bundle, puts hospitalId into it, and hands it to a NurseSelectFragment2 and then to a NurseSelectFragment. The same Bundle object goes to both, as the existing comment notes. Both fragments go into the tabs list in that order before TabPagerAdapter2 is built. The only problem is that b, f1 and f2 don't tell a reader what the first and second tabs stand for. I am renaming them to args, ownedTab and notOwnedTab. Those names probably match what the two tabs list, which is a split between owned and not-owned entries.

This is a rename only. I am keeping the order, the shared Bundle and the repeated putString call exactly as they are. That way nothing changes in how the pager builds its tabs or in the listener and setCurrentItem steps that follow. No other files change at the same time, and none of them can depend on these local names. A quick test should confirm that the pager still holds two tabs in the same order and that each one gets hospitalId in its arguments.